The activity's `initViewModel` subscribes to four LiveData streams on `PopularLiveRoomViewModel` by reaching into its properties directly. The view model is changing so that these streams are exposed to callers read-only, and it no longer offers them as public properties. The activity has to keep observing the same four streams with the same callbacks. Room info, big-live info, online counts and the mini-live display must all behave exactly as they do today.

Inside `viewModel?.apply`, the activity observes `liveRoomInfoLiveData`, `lanraLiaRoomInfoLiveData`, `liveRoomInfoData` and `lanraLiaInfoData` as property accesses. These callbacks do real work. They carry the cover image over when new room data arrives. They hide `progressContent` and update the online count on big-live success. They replace the room's online count while `lanraLiaInfo` is set, and they show the mini live. The view model is probably moving to private mutable holders with public getters, so the activity can no longer post values into them. In that case these property reads stop compiling, and the activity needs to call the accessor for each stream instead. I'll use explicit `getXxx()` calls rather than keeping property syntax. Kotlin property syntax only maps onto getters declared in Java. A Kotlin function named `getLiveRoomInfoLiveData()` has to be called as a function. So the call form depends on how the view model declares them, and that still needs a check.

The observer bodies stay exactly as they are, and so do the owner `this@PopularLiveRoomActivity`, the ordering, and the `lanraLiaInfo` null check. The accessor has to return the same instance on every call. If it builds a fresh LiveData each time, these observers would attach to something the view model never posts to. Other activities or fragments that observe these fields probably need the same update. A test should pin down that each getter hands back the stream the view model actually posts to, and that the cover-image carry-over and the online-count override still happen.